Moving or hiding images can silently destroy them. When an image fails to copy to the target folder, the app deletes the original anyway and still shows "Files Moved To …" or "Files Moved To Hidden Directory". Plain copies also always report success. A file already inside the hidden folder can be deleted when it is hidden again. Originals that did not reach their destination must stay on disk and stay in the list. When anything fails, the user should see "Something Went Wrong..." instead of a false success message. Losing photos this way is not acceptable.

Today `copy_paste` loops over the source paths and copies each one with its own try/catch, so one bad file does not stop the others. Its failures are only printed, and it returns nothing. The copy task's `doInBackground` returns null, and its `onPostExecute` always shows "Files Copied To " plus the path. The move task then calls `removeSelected(destPath)`, which skips only files whose parent is already the destination. The hide task calls `removeSelected(null)`, which deletes every selected file that still exists. Neither task checks whether that file was actually copied, so a failed copy is followed by deleting the only remaining copy.

The fix is to have `copy_paste` collect the paths it could not copy and return that list. The background tasks hand the list to `onPostExecute` as their result. There the list chooses the toast text, and it is passed into `removeSelected` as a set of paths to leave alone. I considered aborting the whole operation on the first error, or returning a single boolean. Both are worse. The per-file loop deliberately carries on past a bad file, and a boolean cannot tell me which sources are safe to delete. I also keep the deletion in `onPostExecute` rather than deleting inside the copy loop, because `removeSelected` touches `imageList` and the adapter and has to run on the UI thread.

`removeSelected` gains a second parameter and skips any file whose `getPath()` is in that list, on top of the existing keep-folder check. The delete-confirmation dialog passes an empty list, so plain deletion behaves as before. I am also changing the hide task to pass `destPath` as the keep folder instead of null. That way an image that already sits in the hidden directory is not deleted after being "copied" onto itself. The list travels through `AsyncTask`'s `Object` result, so it is cast to a raw `ArrayList` in each `onPostExecute`. I still need to check that the move and hide tasks' `doInBackground` return the result of `copy_paste` rather than null; otherwise the cast and `isEmpty()` would fail.

There are two edge cases. The first is path matching: the failed list holds the strings produced by `selectedPaths()`, while the check uses `new File(...).getPath()`, which may normalise separators. These probably match for ordinary absolute paths, but I want to confirm. The second is error reporting: this only works if `copyFile` actually throws when a copy fails. In the video activity `copyFile` used to swallow a `Throwable` after the streams opened. I need to look at whether this file's `copyFile` also catches and prints internally, because if it does, the failed list would stay empty and nothing would change.

The same change is being made in the sibling activities (hidden images, videos, hidden videos) so that they all report and keep failed items the same way. This file's unhide or move callers elsewhere should be checked for other uses of `copy_paste`'s old void signature.

A test should cover four cases. First, move a selection where one source cannot be read: that source stays on disk and keeps its tile, the others are deleted, and the toast reads "Something Went Wrong...". Second, an all-successful copy still shows "Files Copied To " with the path. Third, hiding an image that is already in the hidden folder leaves it in place. Fourth, the delete dialog still removes every selected file.